The header code calls methods with single-letter names such as `d(int)` on the header view. Nobody can tell from the call site what these calls do. The calls should read by intent, such as setting the header's top inset, so the header wiring can be followed and maintained. Behaviour must not change.

In GlueHeader's setup, the header's top offset comes from the status bar height plus the actionBarSize attribute dimension. It is passed to `prettyHeader.d(...)`. The comment above explains that the header reaches from under the status bar past the toolbar, but the call itself says nothing. PrettyHeaderView's `d(int)` stores the value and applies it as top padding. The broader effort renames the terse methods across the header views and binders: `d` becomes `setTopInset`, `f` becomes `resetScrollState`, `a(HeaderTitle)` becomes `setTitleTarget`, and the redundant `a(String)` wrapper around `setTitle` goes away.

Here I only need to point the call at `setTopInset` with the same computed argument, so padding and ordering stay as they are. Keeping a deprecated `d` alias is not worth it, because renaming everywhere at once lets the compiler catch every stale caller. Other classes still calling `d`, `f` or `a` on PrettyHeaderView need a look, since the old names disappear. A layout check that the header's top padding still equals status bar height plus action bar size would confirm nothing shifted.